When the user leaves the welcome screen before its delay ends, the pending switch to the next screen still runs later. This can open the next activity after the welcome activity is gone. Destroying the welcome screen should cancel any pending navigation.

Right now the welcome screen shows the first icon and then calls postDelayed on a fresh Handler. The Runnable later moves on to the next screen, probably nextActivityClass. Nothing keeps a reference to that Handler, so the posted Runnable can't be cancelled. If the activity is destroyed during the delay, for example by back navigation, the Runnable still fires. It then starts the next activity from a dead context. It also holds the activity in memory until it runs.

I'll store the Handler in a final field and post the delayed Runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A flag checked inside the Runnable would stop the action but would still keep the activity alive until the delay ends, so removing the callbacks is the better fix. The field is created along with the activity, which is presumably on the main thread, so the Runnable still runs on the UI thread. The existing comment about that stays true. Any other posts in this class should go through the same Handler, which I still need to check. A test should destroy the activity before the delay passes and confirm that no next activity starts. It should also confirm that the normal path still navigates.